When a source is dropped from the source list, its compiled class from an earlier build stays in the class output folder. The build then goes on using a class whose source is no longer listed, which hides mistakes in the list and makes the output depend on what was built before. The sources step should be able to start from an empty class output folder.

Today the sources command only reads list, src and out, and lays out in out a tree of links to the files the list names. Nothing touches the class output folder, so incremental compiles keep whatever .class files an earlier run wrote. Probably the compiler only overwrites what it emits, so a class for a removed or "!"-excluded source stays there and satisfies references. The cause is stale output, not the layout of links.

I want the fix inside the sources step, because that is where the list is applied. An optional clean=DIR argument names the class output folder, and the step deletes it with the existing deleteTree before calling sources. It is optional so that current invocations keep working unchanged. I still need to check that deleteTree tolerates a folder that does not exist yet, as on a first build. I also need to check that the compiler recreates the folder. The Maven configuration that calls this step has to pass clean= with the classes directory, and the usage comment at the top of the file should document it. A test should build with a source listed, then unlist it and rebuild, and check that its class is gone and that any reference to it fails to compile.